The settings and score storage code is hard to follow because its names don't say what they hold. The third byte of the settings record is the chosen level, yet the field and a comment treat it as a second language. Locals such as store1, retVal, squashedData, deathState and tmp hide their purpose, and several canvas fields have the same problem. I'd like names that match their meaning, with the comment corrected. The stored bytes, the record order and the load/save behaviour must stay exactly as they are, so existing phones keep their saved settings and scores.

Today loadState opens "mahjongmain", and if it is empty it seeds a three-byte record {1, 0, 0}. Otherwise it reads the first record and sets soundOn from byte 0, currentLang from byte 1 and chosenLang from byte 2. saveState writes the same three bytes back, either over the first enumerated record or as a new one. The comment calls the seed "sound on with both languages 0", but the tests seed this byte with a level (an earlier run "chose Čeština and level 5" is stored as {1, 3, 5}). So the name chosenLang and that comment are simply wrong, and anyone reading the code would think there are two language settings.

The score side has the same problem in smaller form. encodeEntry builds its result in squashedData. openScoreStore builds the default entry through a throwaway player0State and zeroEntry. It also starts the high score table with a one-byte deathState and an unused String name, then overwrites deathState with the real table bytes. loadScores returns something called retVal, and both loops pass values through tmp. None of this is broken, but the names actively mislead. I'll rename them to say what they hold (entry, defaultEntry, table, scores, settingsStore) and drop the dead initialisations. I'll rename chosenLang to chosenLevel and fix the comment to say sound on with language and level 0.

I'm deliberately not touching layout or order. The comment in openScoreStore says record 9 is written by number, so the eight default entries, then the table, then the two filler records must be added in exactly that sequence. The settings record stays three bytes in the same positions. This is a naming change, not a format migration, so no stored data needs converting.

Inlining the temporaries needs a check on evaluation order. In loadScores the name is still read before the int, and both are read before anything is added, so a failed read still leaves only complete pairs in the vector. In saveScores the UTF name is now written before the next element is cast to Integer. So a bad element throws after one extra write into the buffer, but the exception was never caught there and the buffer is discarded, so nothing observable changes. The null-store case in saveState's catch is unchanged: closing a null store throws and is swallowed.

The field rename reaches beyond this file. MahjongCanvas declares chosenLevel, and every other reader or writer of the old name in the project probably needs updating, which I still need to look for. Other canvas fields are being renamed alongside it: languageNames to listItems, langIndex to listIndex, freeTiles to freePairs, and the hint and board geometry fields. The test helper reads fields by string through GameRun.get, so a stale name there would not fail at compile time. Those lookups in StartTest, NewGameTest, LanguageTest and NoMovesTest have to change in step with the fields.

For tests, the key property is that the byte format is unchanged. StoreTest should start from an empty store and expect sound on, language 0 and level 0. It should then save sound off, language 3 and level 17, reset the fields, and load them back. Finally it should assert that "mahjongmain" holds exactly one record equal to {0, 3, 17}. The string-based field lookups in the other tests confirm the renamed fields exist, since any miss would surface as a lookup failure.